On the company detail screen the loading overlay never goes away when the detail request fails. The spinner stays up for a server error response, a network error or a failure while parsing or binding the response, and nothing tells the user what happened. Posting a comment has the same problem when the server rejects it. A failed load should hide the overlay and show a short "加载失败" message, and a failed comment should hide it and show "评论失败". The comment request's body object also needs to expose its values through getters.

Right now the detail callback hides `loading_view` in only one place: the success path, after the three recycler views get their adapters. When the response check at the top of that callback fails, nothing runs. When parsing or binding throws, the catch block just prints the stack trace. `onError` only calls super. So in all three failure cases the overlay covers the screen with no way forward, which is what the field comment already says ("hidden only once a detail response has been bound"). The comment callback has the same hole: when its response check fails there is no else branch, so the overlay stays and the user gets no feedback.

I want each failure path to hide the overlay and show a toast. For the detail load that means an else on the outer response check, extra lines in the catch block, and the same lines in `onError`, all using `DefaultToast.shortToast(x.app(), "加载失败")`. For the comment post it means an else on its response check with "评论失败". I considered hiding the view once in `onFinished`, but the success path also scrolls and resets `isComment` after hiding it. Keeping the hide next to each toast makes the failure handling easy to read, and it leaves the success behaviour as it is. I will also update the field comment and the inline comment so they describe the new behaviour and no longer say the overlay is hidden "only" on success.

The request-body inner class keeps `dorc`, `id`, `content`, `token` and `userId` as private fields with no accessors. I am adding plain getters for them. It is probably serialized by a library that reads getters, but I still need to check how it is converted before I count on that. If it is, the comment body may be going out empty today. Everything else in the class stays as it is.

Tests should check that after a failed detail response, a thrown exception during binding, or a network error, `loading_view` is GONE and the "加载失败" toast appears. They should check that a rejected comment hides the overlay and shows "评论失败". The success paths for both requests should still hide the overlay, and the scroll-to-bottom after commenting should still happen.